Two Robolectric tests, HnTransparentHintTest and HnWebPagesTest, each carry their own private copy of the same recursive search that locates the WebView in a started activity's view tree. The lookup should live in one shared place so the copies cannot drift apart and other tests can reuse it.

Today HnTransparentHintTest and HnWebPagesTest each define a private static find(View) that walks from the window's decor view. It returns the first WebView it meets in depth-first order, or null if there is none. The two copies are identical, and both tests only use it to get the page so they can read shadowOf(page).getLastLoadedUrl() or the "android" JavaScript interface. LoginScreens is already the static helper class for driving these screens, with things like type(), so I'll put the search there. The public-facing entry will take an Activity and start from its decor view, with the recursive walk kept private.

Both test classes then call LoginScreens.webView(...) instead of their own copy, and they drop the now-unused View/ViewGroup imports. HnTransparentHintTest still uses View elsewhere, so only its ViewGroup import goes. The behaviour stays the same: it is still first-match and still returns null when no WebView exists, so a missing page fails at shadowOf rather than with a clear message. That isn't new, and I'm not changing it here. Since only test helpers move, the existing assertions on URL and bridge are enough to confirm nothing changed.